The payment-methods screens in the profile have no job test for the account flow. Nothing checks that a user can add a bank account, point a contract at it, rename it, and then remove the old account once it pays for nothing. Renaming an account from its own screen needs to work: saving only once the name has really changed, then returning to the account list. Adding a plain new account must also not be mistaken for the replace-before-removal flow. Separately, tests that change the shared fake server only undo their changes if they reach their last line. One failing job can therefore break the tests that run after it.

Today the `@Before` in the profile job tests only touches `TestBackend.server` so the backend is up. Each test that edits Ana's record puts it back by hand as its final statement: the password goes back to "Secret123", the alias to "ana@example.com", and the phone to "600111222". Those lines run only if every `await` before them succeeds. When a job fails halfway, the server keeps the new password or alias, and later tests fail for reasons unrelated to them. The account job I want to add is worse. It creates an account under `accounts`/`C100`, moves contract 500001's `accountId` to it, and deletes A1. Undoing that by hand would be long and fragile.

Rather than growing those manual undo lines, I will snapshot `TestBackend.data()` with `deepCopy()` before each test. In an `@After` I will write every top-level entry of the snapshot back into the live data, which runs whether the test passed or not. The three manual restores then go away. One limit: only keys present in the snapshot are put back, so a brand-new top-level key created by a job would survive. The jobs here seem to change existing sections only, but I should keep that in mind. I also need to check that calling `data()` still brings the server up the way touching `server` did.

The card test has its own local helpers: fetch the payment data through `PaymentMethodViewModel`, open `PaymentMethodActivity` with origin "perfil", and lay out a RecyclerView at 1080 by 10000 so view holders exist. I will lift these to class level, because the account test needs them for accounts, houses and contracts too. I also need a helper that waits for the latest `ShadowDialog` to be showing with its `llButtons` and then taps the first button.

The new test should pin down several things. An IBAN like "ES12 3456" shows `INVALID_FORMAT`. A valid one with alias "Savings" saves, and the first dialog button ("Associate contracts") leads to the house and contract list. Ticking the first contract's checkbox and saving makes contract 500001 point at the new account's id on the server. Opening the second account row, tapping the alias row, typing "Holiday savings" and saving makes that alias appear server-side. Finally, A1 no longer pays anything, so removing it from the first row and confirming takes it out of the server's list.

Two product pieces have to exist for that. The first is the rename screen. It fills in the current alias and keeps save disabled until the text is non-empty and differs from the account's name. On success it goes back to the account list, and on error it shows a dialog. The second is the add-account navigation. At present `goToAddAccount` turns a null contract number into "" and `AddAccountFragmentArgs` defaults a missing `flowId` to "". A plain new account therefore cannot be told apart cleanly from one added to replace an account being removed. I will make `flowId` nullable, with null meaning a plain add, and pass the contract number through unchanged.

The job also depends on row positions: the existing account at 0 and the added one at 1, and the light contract first under the first house. If the seed data or the list ordering changes, those indexes need revisiting.